The spawn-entity item no longer compiles against the newer Minecraft/Forge API that the mod is moving to. Its use-on-block override still takes separate integer coordinates and an int side, and its air check relies on a world method that is no longer available. The item must keep spawning mobs as before after the port.

Today ItemSpawnEntity overrides the old use-on-block hook func_77648_a, which receives x, y, z as ints and side as an int. On the server (when field_72995_K is false) it checks that the block above the click is air with func_147437_c(x, y + 1, z), then spawns the entity by reflection. The newer API delivers a BlockPos and an EnumFacing through func_180614_a, and world queries take a BlockPos. So I override func_180614_a and replace the air test with func_175623_d on a new BlockPos one above the click.

The body below uses plain x, y, z in several places, so rewriting every use is more churn than needed. Instead I unpack pos into locals with func_177958_n, func_177956_o and func_177952_p at the top. That keeps the reflection spawn path and its catch untouched. The side argument is unused either way. Sibling items and blocks, such as ItemSpawnDalekTexture, need the same signature move and the matching imports for BlockPos and EnumFacing. A test should check that clicking below air spawns exactly one entity on the server and that a blocked space spawns nothing.